The MLD sequence generator hard-codes byte values that already have meaning elsewhere in the class. The TWG program control change writes 0x83 directly, and every note event ORs a literal 0xFC velocity into the octave-shift byte. Comments have to explain where these numbers come from, and changing the TWG program number or the note velocity would quietly leave these bytes out of step. The output must stay byte-for-byte the same, but these values should follow the existing settings. The small resource loader also uses an odd buffer size expression and an unclear buffer name, and should read plainly.

Today the MLD header block writes the TWG program selection as the literal (byte)0x83 at mldpos + 11, right after the 0xFF control-change marker and the 0xE0 CC number. A comment on MLD_TWG_PROGRAMNUM explains that 0x83 is 0x80 for the channel bits plus program 3. That comment is the only thing tying the two together. If someone changes MLD_TWG_PROGRAMNUM, the header still says program 3. The four note-on blocks have the same problem: each writes (byte)(0xFC | (mldoctshift[n] & 0x03)), where 0xFC is the velocity in the upper six bits. A comment on the first block says so, and the other three just repeat the magic number.

The fix is to build these bytes from names instead of literals. For the TWG header I write (byte)(0x80 | MLD_TWG_PROGRAMNUM). That is still 0x83 while the constant is 3. The comment above the constant then says nothing the code does not already show, so I drop it. For the notes I use MLD_NOTEVELOCITY_VAL in all four places: channels 0, 1 and 2, and the noise channel that goes through MLD_NWG_NOTENUM. Before relying on it, I need to check that the field is declared in this class and is 0xFC with its low two bits clear. If those bits were set, they would clash with the octave-shift code in the OR, and the byte would change. I keep a shorter comment on the first note block saying that the velocity fills the upper six bits and the low two carry the octave shift. That layout is not obvious from the expression alone.

I could also have built the note byte from a 6-bit velocity shifted left by two. But the existing value is already stored in its shifted form, and using it as it is keeps each expression a single OR, exactly like the current code. I leave the 0x80 channel bits in the TWG byte as a literal. They match the 0x40, 0x80 and 0xC0 channel prefixes on the note-number bytes, which stay literal as well. This is not the point at which to rework that whole scheme.

In loadLocalResouce the buffer is declared as new byte[2400 >> 1], which is just 1200, and it is named timcb, which says nothing about its purpose. I write 1200 directly so it matches the comment, and I rename it to buf in its declaration and its two uses. Behaviour stays the same. There is one read call of at most 1200 bytes, the result is copied into an array of exactly fsiz bytes, and an IOException leaves fsiz at 0 and returns an empty array. I am not fixing the single read that may return fewer bytes than the file holds, or a -1 return at end of stream. Those are separate concerns, and this cleanup should not change behaviour.

Nothing outside these spots should need to change. The method name, its signature and the callers of the MLD generator all stay as they are. I should search the file for any other 0x83 or 0xFC literals that carry the same meaning, so the conversion is not left half done.

A test should generate an MLD sequence with all four channels keyed on and compare it byte-for-byte with the current output. It should check the program byte at mldpos + 11 is 0x83, and that each note's velocity byte is 0xFC OR'd with an octave shift from 0 to 3. A second check could change MLD_TWG_PROGRAMNUM and confirm the header byte follows it. For the loader, a resource under 1200 bytes should come back at its full length, and a missing path should give an empty array.